A WMF picture on a slide is not drawn where it belongs. Its content seems to be placed at the top-left corner of the slide instead of at the picture's anchor, so a picture placed away from the corner shows up in the wrong spot or not at all. The picture should render at its anchor position and size. Its transparent colour should still be left undrawn. Many older PPT decks embed WMF clip art, so misplaced pictures make such slides look broken. A regression test should cover a WMF picture placed away from the origin.

In `PictureRenderer`, once a picture has become a bitmap, a `Matrix` named `bmpts` maps that bitmap onto the shape's anchor. It only calls `setScale`, using the anchor width over the bitmap width and the anchor height over the bitmap height (`anchor.a_3()` and `anchor.b()`). That gets the size right, but nothing moves the bitmap to the anchor's location. A picture whose anchor starts at (100, 100) pt is therefore painted from (0, 0) at the correct size. That matches the symptom: a WMF rasterised to a bitmap lands in the slide's top-left corner.

The fix is to translate the matrix by the anchor's origin, which I take to be `anchor.c()` and `anchor.d()`; those names are unclear, so I'll confirm they are x and y. I'll use `postTranslate` rather than `preTranslate`. The offset is already in anchor units and must not be multiplied by the bitmap-to-anchor scale. `preTranslate` would scale it by something like 200/bitmap-width and place the picture wrongly again. I also prefer fixing the matrix to translating the canvas around the draw, because the translation then travels with `bmpts` into any later step. I'll update the comment so it says the mapping places the bitmap at the anchor, not only scales it.

The branch guarded by `shape.aj()`, which fetches `shape.a_9()`, probably adds rotation or flipping on top of `bmpts`. I still need to check that it composes after the new translation and does not assume the bitmap sits at the origin. If it rotates about a centre computed from an origin-based rectangle, that centre now has to include the anchor offset. Other code paths that draw pictures without this matrix might have the same gap, and they need a look too.

The test builds a placeable WMF in memory: a 100×100-unit frame holding one rectangle from 20 to 80, filled red, with a 20-unit blue pen. It puts the picture in a new `HSLFSlideShow` at `Rectangle(100, 100, 200, 200)` and sets `BLIP__TRANSPARENTCOLOR` to blue. That colour is 0xFF0000 in Escher's BGR order, so POI skips the outline. At 540 px for 720 pt, the picture covers 75..225 px. The fill must be red at (150, 150), and the outline bands, 90..120 and 180..210, must stay white. Without the translation, (150, 150) sits at the bitmap's far edge or beyond, so the centre check fails.

The assertions pin down three things together: the picture's position, its scale, and the transparent colour being left undrawn. Using `Host` and `host.draw()` runs the test through the real rendering path rather than calling the renderer directly. The test ends with `host.reader.toFinish()` so the reader shuts down like the other tests in this class.